In the text viewer, a Korean (EUC-KR) file gets paginated with each page's last lines running past the bottom edge. The lines are measured into a fixed grid and each page is meant to hold only what fits. When Hangul is drawn, though, the rows come out taller than measured, so text is cut off or lost off-screen.

Every line of every page should be drawn inside the visible page area, whatever script the file uses. A regression test should prove this on a multi-page Korean file.

CurlTextActivity pages text by measuring rows against a grid. The page TextView gets the same typeface, size, padding (15, 17, 15, 0) and line-spacing multiplier as readPreview. The comment there already warns that padding and spacing must match measurePage and updatePreview, or pages won't fit. Hangul glyphs probably come from a fallback font. Since API 28 a TextView by default makes a row tall enough for the fallback font's ascent and descent. Each Korean row therefore draws taller than the grid assumed, and the last lines of a page spill below the bottom.

One fix would be to change the measuring so it accounts for the taller fallback rows. That touches the whole pagination logic, and the row height would depend on which script appears on which line. The simpler fix is to stop the views from growing rows. On SDK 28 and above I'll call setFallbackLineSpacing(false) on both the page TextView and readPreview, so rendering uses the primary font's metrics, the same ones the grid was built from. I guard it with Build.VERSION.SDK_INT >= 28 because the method doesn't exist on older platforms. I'll also extend the comment to name fallback fonts as another way to break the grid.

For the test, I write 120 numbered Hangul lines in EUC-KR, open the file, and check that there are more than two pages. I then render each page into a bitmap twice the usable page height, where usable height is the display height minus 55dp. I scan for the lowest row whose pixel differs from the corner background, and assert that row is above the page height, so any overflow is caught.